The ad banner view does not release its Baidu ad loader when it is torn down, even though it already releases the GDT and Toutiao loaders. The Baidu loader can stay attached to a view that is gone and keep delivering callbacks to it. Separately, the GDT and Toutiao load paths read the ad cache more than once, so they can fail if the cache is cleared while a load is underway. Both should be robust during teardown.

In the cleanup method, the view detaches toutiaoLoader and sets it to null, and it presumably does the same for gdtLoader just above. baiduLoader is left alone. A Baidu request that is still in flight can therefore call back into a detached view and keep it from being collected. The fix is to give baiduLoader the same treatment: call detach() if it is non-null, then null the field, so a later load rebuilds it the same way the other loaders are rebuilt. I still need to check that baiduLoader's detach() has the same meaning as the other loaders' detach(), and that the Baidu load path creates and attaches a new loader when the field is null.

loadGdtAd and loadToutiaoAd check cachedAds for null and then read cachedAds again to compute loadCount from maxCacheCount. If teardown sets cachedAds to null between those two reads, size() throws. I will copy the field into a local Vector once and use that copy for both the check and the count. This is cheaper than adding synchronization and matches how the field is used. The Baidu load path probably needs the same look. A test should confirm that cleanup leaves baiduLoader null and detached, and that loading with a null cache returns early without requesting anything.